The small helper classes around the preview customisation screen are hard to read. The delayed-step runnable, like its sibling callback, listener and action classes, takes parameters with meaningless names such as `i` and a long fragment name. It also copies fields into extra locals before switching, and in every branch it reads `PreviewCustomFragment.currentPath` into a variable that is never used. I'd like these classes cleaned up so each one reads plainly: meaningful parameter names and no dead locals. The steps must behave exactly as they do now, because the ad and dialog timing depends on them.

Right now `PreviewDelayedTask.run()` copies `step` into `i` and `fragment` into `previewCustomFragment`, then switches on `i`. In steps 0 and 1 it dismisses `loadingDialog` inside a try that swallows exceptions and calls `adHelper.showAd` with the activity and a `PreviewAdCallback`: flag 1 in step 0, flag 0 in step 1. Step 1 also posts a new task with step 2 on the main looper after 300 ms. The default step calls `runDelayedAction()` and drops any exception. Every branch starts by reading `PreviewCustomFragment.currentPath` into `path`, and nothing ever uses it.

The cleanest fix is to name the constructor parameters `fragment` and `step` so they match the fields. Then I switch directly on `this.step`, use the `fragment` field throughout, and delete the unused `path` reads. I could keep the local copies and only rename them. But the fields are final and never reassigned, so the copies add nothing. Extracting the shared dismiss-and-show code of steps 0 and 1 into a helper would shorten the file, but it mixes a structural change into what should be a pure readability pass. So I'll leave the duplication alone. The null-activity comment and the "ignored" catches stay as they are. Those behaviours are out of scope here.

The one thing to check is whether dropping the `currentPath` read changes anything. A static field read can trigger class initialisation. By the time `run()` executes, though, a `PreviewCustomFragment` instance already exists, so its class is already initialised. I believe removing the read has no effect. The `Intrinsics.i("this$0", …)` null checks stay, so a null fragment still fails the same way.

The same renaming and the same removal of unused `currentPath` locals apply to `PreviewResultCallback`, `PreviewActionLambda` and `PreviewClickListener`, which follow this pattern. In `PreviewActionLambda` the now-unused `Fragment` import can go. A test should pin down that step 0 and step 1 each dismiss the dialog, that an exception from `dismiss()` is swallowed, and that `showAd` receives the right callback flag. It should also check that only step 1 posts a step-2 task with a 300 ms delay, and that an exception thrown by `runDelayedAction` is swallowed.